The text composable used throughout the UI code is referenced by an opaque short name (`a84`), as are other layout types. Readers cannot tell what these calls do. I want the text helper referred to by a descriptive name everywhere, with identical rendering.

`TargetLevelCardLambda.g` renders two text items through `a84.b`. The first is "shown / threshold", where `shown` is `level.threshold` once `reached` is true and `standing.points` otherwise. The second is `level.reward` as a string. Both calls pass the full default argument list, the composer and a mask of 131070. The only problem is the class name: nothing about `a84` says it draws text, so the card is hard to read.

I'm pointing the calls at the text component under a readable name, `TextKt`. I'm not adding a delegating alias, because that would leave two names for the same thing. Every argument, the mask and the returned `VoidResult.INSTANCE` stay exactly as they are, so output doesn't change. This reference has to move in step everywhere it appears, including `CountCardContent`, `PickerField`, `PointField`, `ComposableBlock` and `RewardsScreensTest`, which also use `a84.b`. I should search the project for any leftover references. The existing rewards tests should still compile and assert the same rendered texts, confirming the rename is purely cosmetic.